The calling screen's runnable, the one that dismisses dialogs, hides the dialpad and swaps between single-call and two-call controls, is hard to read and maintain. Its null checks and visibility changes go through a helper class, b7.e_2, whose one-letter method names (z, x, e0, h0, g0) say nothing about what they do. It also reads call state through older call-list, call-state and telecom classes that the rest of the app is moving away from. I want this runnable to use clearly named checks, view helpers and the app's current call-state API, with exactly the same on-screen behaviour as today.

The runnable switches on its type. Case 0 dismisses dialogs. Case 1 deals with the progress dialog and reposts itself as type 3 after 500 ms. Case 2 sets the dialpad wrapper to visibility 8 (GONE). Case 3 reads the call list and current call state. If that state is an ActiveCallState, it sets `ending` from the call's state: `ended` for states 7 and 10, false otherwise. It then refreshes, and when the state check returns 3 it reloads the contact, the hold state and the dialpad. A later branch makes controlsSingleCall INVISIBLE and shows onHoldStatusHolder and controlsTwoCalls. The default branch posts a CallViewUpdater of type 2. Every binding access is guarded, and a null binding ends in `b7.e_2.e0("binding")` followed by `throw null`.

The trouble is only naming and dependencies. The b7.e_2 methods map one to one onto known operations. `z` is the parameter not-null check. `x` is the expression not-null check. `e0` throws the uninitialized-property exception. `h0` and `g0` both set a view VISIBLE. The sibling CallViewUpdater uses `N` to hide. The extensions file gives those view operations readable names: `show`, `beVisible` and `hide`. The call-state reads point at app.calls.CallList, app.callstate, app.telecom.CallManager and app.callext.CallHelper. CallManager in app.helpers now holds the app's view of the in-call service's calls, through app.calling.Listeners and the phonestate types. So I point this file at `Listeners.items`, `CallManager.getPhoneState()` and `CallExtensions.getCallState`. I still need to confirm that those three members exist with these exact signatures and return the same data as before.

For the checks I call `Intrinsics` directly rather than the `checkParameterNotNull` and `throwUninitialized` wrappers in CommonExtensions. The wrappers only forward to Intrinsics, and the runtime's own names are the most recognisable choice. For visibility I keep `show` where the old code used `h0` and `beVisible` where it used `g0`, which matches CallViewUpdater. Both set VISIBLE, so behaviour is the same either way.

The raw `setVisibility(8)` and `setVisibility(4)` calls stay as they are. `hide()` would also give GONE for case 2, but the INVISIBLE on controlsSingleCall matters for layout, so I leave both literals and their comments alone. The `throw null` after each uninitialized-property call also stays. The call never returns, but the Java compiler cannot see that, and without the explicit throw the branch would fall through into the code after it. The `state != 7 && state != 10 ? false : ended` expression and the `getCallState(null) == 3` test keep their current logic. Passing null there looks questionable, and I should look at it separately rather than change behaviour inside a renaming.

Other code has to move in step. CallViewUpdater needs the same replacements. SettingsCallerIdHandler probably moves off its unclear callback interface onto ActivityResultCallback. Every remaining caller of b7.e_2, CallList, CallHelper and the old CallManager probably needs updating before those classes can be dropped.

A test should pin down that each null-binding branch still throws UninitializedPropertyAccessException naming "binding". It should check that case 2 leaves the dialpad wrapper GONE. It should check that the two-call branch leaves controlsSingleCall INVISIBLE and onHoldStatusHolder and controlsTwoCalls VISIBLE. It should also check that `ending` follows `ended` only for call states 7 and 10 and is false for other active states.